The application class exposes the session stamp, token and toast helper only as single letters (m, l, j). Every activity building a request has to guess which is which, and a wrong pick goes unnoticed. Callers should read clearly as getting a stamp, getting a token, or showing a toast.

Right now `requestContactList` fills the form model through `RenvoViaApplication.m()` for the stamp and `RenvoViaApplication.l()` for the token. The confirm handler calls `RenvoViaApplication.j("请选择联系人")` when `selectedCount <= 0`. Nothing in the names ties m to stamp or l to token, and since both probably return strings, swapping them would still compile. I'm renaming them on the application class to `getStamp`, `getToken` and `showToast`. That is cheaper and clearer than adding wrapper methods or comments at each call site. Behaviour stays the same: same page 1, same break after the toast.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That covers JoinActivity, InviteActivity, SettingActivity, CaseManagerActivity, the detail and edit activities, and this contact-select screen. I still need to search the whole project for remaining m(), l() and j() calls on the application class. A compile of the project is the real check. A quick manual run should also confirm that the contact list still loads and the empty-selection toast still appears.